The download progress dialog in UpdateVersionService makes its window background transparent by passing a bare 0 to ColorDrawable. It works, but the intent is unclear to readers. The call should state plainly that the background is transparent, with no change in behavior.

In showDownloadDialog, I create a Dialog on the activity and clear its window background with a new ColorDrawable(0) before setting the downloaddialog layout. A value of 0 is ARGB 0x00000000, which is fully transparent, so the behavior is already right. The problem is readability. A bare zero looks like a placeholder or a mistake, and someone could "fix" it to an opaque color. Color.TRANSPARENT is defined as that same 0 value, so swapping it in changes nothing at runtime and makes the intent obvious.

I considered setting the background another way, for example through a dialog theme or a drawable resource. I'm rejecting that because it touches more than this one spot and risks changing how the dialog looks. The only other edit is importing android.graphics.Color. There is nothing meaningful to test beyond confirming the download dialog still renders with a transparent frame around its content.